In the system announcement screen, both page callbacks name the second parameter of onResultWithData "extra". That parameter carries a message string, so the name misleads readers. The parameter should be named so it reads as the message it is, making the callbacks easier to follow and consistent with how they are used.

FirstPageCallback and NextPageCallback both implement ResultCallback's onResultWithData(code, extra, data). In both, the body only checks that data is non-empty and then posts work with runOnUiThread. The middle argument is never read, and it is called "extra" even though it holds a message. The ResultCallback interface probably declares it as a message, so these implementations read inconsistently. Renaming it to "message" in both callbacks fixes the naming. Java parameter names are not part of the override signature, so nothing else has to change: the interface, the callers and the bodies stay the same.

I am limiting this to the rename rather than adding, say, logging or error display for the message. That would change behaviour, and the point here is only readability. It is worth a quick look at other ResultCallback implementations for the same naming. No test is needed beyond confirming the file still compiles and both pages still load announcements.